The channel adapters in cn.draritro.commonsdk.channel all log through a utility named Logger2. The name says nothing about what it is or whose logger it is. The logging helper should have a clear, descriptive name so that callers and readers understand what it is. Logging behaviour must stay exactly the same.

Right now LogoutLogListener imports cn.draritro.commonsdk.util.Logger2. It calls Logger2.log with a fixed message in logoutSuccess ("退出成功") and in logoutFail ("退出失败"). Many other listeners in the package do the same, some with a second tag argument as in YouleInitListener and DanglePaymentCallback. The only problem is the name. I am renaming the class to CommonSdkLogger, which matches the package and the CommonSdkCallBack naming, rather than wrapping or aliasing the old class. Keeping both names would leave two ways to log.

The rename is mechanical. Each caller changes its import and its call sites. The method names, arguments and message strings stay the same. Every file that references Logger2 has to change in the same step, or the build breaks. I still need to check the rest of the project, the util package included, for remaining references. No behaviour test applies here. A clean compile with no Logger2 references left is the check.